The builder code in our lite protobuf message classes, including MapsApiPaintConfig and several of its neighbours, is full of explicit casts that serve no purpose. Examples are `(MapsApiPaintConfig) instance` inside every builder accessor and mutator, and `(Builder)` around the prototype-based `createBuilder` call. The compiler already knows these types. The casts clutter every method, draw redundant-cast warnings, and make the generated-style code harder to read and review. I want these builders to read cleanly without the needless casts, while every public method keeps exactly the same signature and behaviour.

In MapsApiPaintConfig.Builder, every method goes through `instance`, and each one first casts it to `MapsApiPaintConfig`. That covers the read accessors for the template list, count and element. It also covers the mutators: set, add at the end and at an index, addAll, clear and remove, in both the value and builder-for-value forms. The static `newBuilder(MapsApiPaintConfig prototype)` also casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The builder extends the generic lite builder parameterised on this message and builder type, so `instance` is probably already typed as `MapsApiPaintConfig` and the prototype-taking `createBuilder` probably already returns the concrete builder type. If so, the casts are plain noise.

The neighbouring classes changing alongside this one confirm the pattern. PlacePhoto, ListMerchantNotificationOverlaysResponse and LoggedAnnotationSet cast `builderForValue.build()` to the element type before passing it to the instance's setter. Prefetch, FrequentTimeRequirement and GetEomTreatmentResponse cast `this.instance` to the message class. All of them cast the prototype `createBuilder` result. In every case the static type is already correct, so I can drop the cast and keep the expression as it is.

The one thing I leave alone is the no-argument `newBuilder()`. It still wraps `DEFAULT_INSTANCE.createBuilder()` in a `(Builder)` cast. I expect the zero-argument `createBuilder` to return a less specific type than the prototype overload, so that cast is probably still needed to compile. I'll check the base class signatures before touching it rather than assume it is redundant. More broadly, I'm only removing casts where the generic parameters already supply the type, and I'm not restructuring the builders. The other option would be to rework how these builders get at the instance, for example through typed helper accessors. That would touch far more code for no behavioural gain. Removing the casts keeps each method body one simple delegation.

Edge cases are few, because an erased-generic cast that the compiler considers redundant changes no runtime behaviour. The checkcast the compiler inserts for a generic field access still happens implicitly. A wrong type would fail in the same way, and a correct one passes as before. `copyOnWrite()` still runs before every mutation, and each method still returns `this`. `getMapsApiPaintRequestTemplateList` still wraps the list in `DesugarCollections.unmodifiableList`, so callers still can't mutate the internal list. The only risk is at compile time: if some builder's `instance` isn't typed by the generic parameter, that file won't compile. That failure is loud, not silent.

Beyond the files in this sweep, I should search for the same cast pattern in the other lite message classes and apply it there consistently. Code in some classes is laid out differently, such as `this.instance` versus bare `instance`, or odd cast spacing, and the search needs to catch every variant. Public signatures stay the same, so no callers need updating.

For tests, the main guard is that everything compiles without redundant-cast warnings in these classes. On behaviour, a round-trip test on MapsApiPaintConfig is worth having. It should build from a prototype with `newBuilder(prototype)`, then add, set, insert at an index, remove and clear templates through both value and builder overloads. It should assert that count, order and elements match, and that the prototype is left unchanged after mutation. A similar small check for one message with a nested sub-message setter, such as PlacePhoto's `setPhoto` taking a builder, would confirm the builder-for-value paths still store the built value.